Callers of getProperty on nodes and relations still cast the result by hand everywhere: (Long) for PREVIOUS_ID, (Double) for ZOOM, (Pos) for POSITION and DIMENSION, (LatLng) for LATLNG, and others. This is noise. It can also hide mismatches between a descriptor's declared type and what the caller thinks it gets back. Property access is now meant to return the type that the descriptor declares. So the leftover casts, and the imports kept only for them, should go from the transformer and the other map and editor classes. Behaviour must not change.

In the transformer, each read through getProperty whose value goes into addPreviousLinkTemplate, addPropertyValue, or a new PropertyValue is wrapped in an explicit cast. The ZOOM value is cast to Double, PREVIOUS_ID to Long, POSITION and DIMENSION to Pos, and LATLNG to LatLng. Some call sites elsewhere already read typed values with no cast, such as the String SHAPE and ListOfPos POINTS in the geometric edit part. That tells me getProperty infers its return type from the PropertyDescriptor's type parameter, so these casts are redundant. The Pos and LatLng imports in this file exist only for these casts. I drop them, but I still need to confirm that nothing else in the file uses either type.

Each cast site then relies on the descriptor's generic type being correct. PropertyValue's constructor and addPropertyValue probably take a descriptor and a value of the same type parameter. If so, passing the raw getProperty result lets the compiler check that they match, which a cast cannot do. I keep the comparison of ZOOM against ZOOM.defaulValue exactly as it is, since it is a reference comparison and is not part of this cleanup.

A few spots need care. When a Boolean or Integer property is unboxed, such as the NEED_UPDATE filter or the SIZE_FACTOR division elsewhere, a null result now fails on unboxing, which is where the unboxing after the cast failed before, so behaviour is the same. PREVIOUS_ID is still checked for null before use. Where a descriptor is declared with a raw or Object type, removing the cast would break compilation rather than behaviour, so the build will catch it. There is nothing new to unit-test. The compiler is the check, along with the existing tests that cover the transformation and conversion paths.